When a student enters a small-class lesson (the SMALLCLASS video type), the live room opens the same portrait player screen used for ordinary live streams. There is no small-class classroom: no teacher window beside a courseware window, no way for the student to turn their own microphone or camera on or off, and no public or private chat suited to a class. Small-class lessons should open their own classroom screen, and its audio/video signalling should go to the same call topic the room's configuration gives for ordinary calls.

Today `ZGLLiveActivity` does one thing whatever the video type is. After login it calls `showFragment`, which always builds `ZGLPlayerPortraitFragment.newInstance(bundle)` and puts it into `fl_live_container`. The field `mFragment` is typed as `ZGLPlayerPortraitFragment`. `mType` already holds a `ZGLEnumVideoType`, and the class comment already lists 小班课 as one of the cases the page handles. So a SMALLCLASS lesson reaches this activity but gets a player built for a different kind of room.

The new classroom fragment, `ZGLSmallClassFragment`, extends `BaseFragment`. It reads the token from its arguments and takes room info over EventBus 29, so it can receive the same bundle and the same flow that the portrait fragment gets. The smallest change is to branch inside `showFragment` on `mType == ZGLEnumVideoType.SMALLCLASS` and widen `mFragment` to `BaseFragment`, so either fragment fits. I'd rather do that than add a second activity. Login, config fetching, the MQTT connect and the quit handling all stay in one place and are not duplicated. Any code in the activity that calls methods belonging only to `ZGLPlayerPortraitFragment` through `mFragment` would break once the field is widened. I still need to look through the rest of the class for that and add a cast or an instanceof guard where it is needed. The EventBus handoff needs no change because the small-class fragment registers for events itself.

The small-class audio/video signalling goes through `ZGLSmallClassCallManager`, a singleton that publishes to a call topic which defaults to `rtc_server`. The get_config response is handled in `onResponse`, and that is where `ZGLCallManager` gets `data.getCallServerTopic()`. The small-class manager should get the same value at that point. Otherwise it keeps the default and silently talks to the wrong topic when a server sets something else. The setter is set-only, so calling it for every room type is harmless. It also means the topic is already in place before the fragment's mic or camera toggles publish anything. If `data` or `data.mqtt` is null, `onResponse` returns early, and neither manager is updated. That behaviour stays the same.

The class doc comment should say that small class gets its own fragment. Other room types, meaning live and playback, must keep getting the portrait fragment exactly as before.

A test should enter a SMALLCLASS lesson from the booked-course row and check that the container holds the small-class fragment, not the portrait one. It should also check that the classroom shows the room state from EventBus 29, and that mic and camera toggles reach the configured call topic over MQTT. A counterpart check that a live lesson still gets `ZGLPlayerPortraitFragment` would guard the branch.